The chapter index card composable has parameter names that do not match what they hold: the chapter label is called "details", the chapter title is called a topic name, the topic count is a "num", and the progress fraction is "fill". This makes call sites confusing. Rename the parameters to describe their contents, with no change in behaviour.

In ChapterIndexScreen, ChapterTopicIndex is called with named arguments. chapterDetails gets a short chapter label string, topicName gets the chapter's title, topicNum gets 5, which is a count of topics, and fill gets 0.7f, which is a progress fraction. Each name describes the wrong thing or is vague. So I am renaming them in the composable's signature to chapterNo, chapterTitle, topicCount and progress. The callers use named arguments, so every call site has to change with the signature. That helps: any call site I miss fails to compile instead of quietly passing values to the wrong slot.

I could leave the names alone and explain them with KDoc, or switch the callers to positional arguments. The first leaves the confusion at every call site. The second makes it easy to swap the two strings by mistake. The spacers and the values passed stay the same, so the card should look exactly as before. I still need to search the project for other callers and previews of ChapterTopicIndex and update them too. The internal uses of the renamed parameters inside the composable body also need updating. A test should confirm that the card still renders the same title, topic count and progress as before. A screenshot or preview comparison would be enough for that.